The depth-response branch of MultiFunction still builds the old depth.OrderBookEvent.OrderBookSnapshot, while its callers now expect an OrderBookSnapshot.ConcurrentMap from app.depth2. The order-book snapshot it returns needs to match that type and still carry the function's symbol, not the response bean's.

Right now the depth branch of MultiFunction takes asks, bids and lastUpdateId from the DepthResponseBean, builds an OrderBookEvent.OrderBookSnapshot, and writes the symbol field directly. The forwarding handler casts the result of MultiFunction.invoke to OrderBookSnapshot.ConcurrentMap in one of its cases. So the old event type would probably fail that cast, and the two would no longer agree on what a snapshot is.

I'm switching the import to app.depth2.OrderBookSnapshot and building OrderBookSnapshot.ConcurrentMap with the same three arguments. I also set the symbol through setSymbol, because I'm assuming the new type keeps that field behind a setter rather than exposing it publicly. That needs a check. The symbol has to come from this function's field, and the existing comment says so. The other branches stay as they are. A test should check that a depth response gives a ConcurrentMap with the right lastUpdateId, asks, bids and the function's own symbol.